Mouse-wheel and nested-scroll flings handled by NestedScrollFlingController cannot build or run: the controller relies on three small helpers that do not exist yet. These are the runnable that posts a message to its host, the block that performs the scroll, and the block that waits for the next wheel event. Wheel scrolling needs these in place so it compiles and moves content again.

NestedScrollFlingController already refers to these helpers by their short, unclear names. post builds a dispatch task of kind 4 that should call send(code, payload) on the host as a MessageTarget. runScroll hands a scroll block to a NestedScrollScope (cn3) with the accumulated tf3, two wf3 offsets, an amount, a factor and the fn3 logic. awaitMoreEvents runs a suspend lambda that receives from the controller's events channel, which is an sv, through n(continuation). The controller's continuation frames fq2, hq2 and iq2 extend dc0. Kotlin cannot subclass dc0, so those frames are Java. The three helpers here are plain Kotlin implementations of Runnable or the two-argument function shape. I keep them in the same file as the controller, not in a shared helper file. They name the controller type, so they should enter the build exactly when it does.

The scroll block checks gs1.k on the accumulated value, which is probably a "zero or unspecified" test. If that check passes it does nothing. Otherwise it calls convertDelta once with the whole accumulated amount. This drops the tween animation between wheel events, and the other constructor values go unused, so I note that in a comment. A test should confirm three things. A post reaches host.send with the same code and payload. A non-zero accumulation triggers exactly one convertDelta and a zero one triggers none. awaitMoreEvents yields the next value sent on the channel.